Redundant casts run through the codebase: casts on values already of the target type via generics or array clone, and casts on parameters already declared with that type. They add noise and trigger compiler and IDE warnings. Remove them without changing behaviour.

In this hierarchy class, the loop that rebuilds terms from tTerms casts the result of m.unmarshall to Term. The add method casts its parameter, already typed as FLogicConceptHierarchy.Node, back to that same type before passing it to addNode. The second cast does nothing. The first is redundant only if unmarshall already returns Term, or is generic in its return type. I believe it is, because the same cleanup applies in SubsumptionHierarchyImpl and CollabQuery, where the result is assigned to OWLClass and to Term without a cast. I still need to confirm that the unmarshall signature type-checks in both places.

The same pattern appears elsewhere: clone() on Term[] arrays, get() on typed lists and maps, and toArray with a typed array argument. I'm only deleting casts, not adding suppression annotations or new helpers. Nothing at runtime should change, so the existing tests are enough, as long as everything compiles cleanly and any cast-related warnings drop away.